The road book detail model does not match what the server returns. "annex" and "tags" come back as lists of objects, not plain strings, and "distance" comes back as text, not a whole number. The detail screen should show a road book's attachments, tags and distance correctly instead of failing to map them or losing them.

Right now RoadBookDetailModel declares annex and tags as String and distance as int, and the getters return those types. Jackson maps the JSON into these fields. An array cannot go into a String field, and a distance sent as text, possibly with a decimal point or unit, does not fit an int. So those fields either break the mapping or lose their values. I'm changing annex to List<AnnexModel>, tags to List<CommonModel> and distance to String, and the getters follow. I'm keeping distance as a String rather than a double because the server's format is not clear to me, and a String keeps it as sent.

Callers of getAnnex, getTags and getDistance will no longer compile and need a look. Any view that set tags or annex as text now has to loop over the list, and distance formatting code has to handle a String. An empty or missing list should show nothing rather than crash. A test should map a sample detail response and check that both lists are filled and that distance keeps its text.